The Keyframe class in app.anim holds its composition as a type with an unclear name, e_2, imported from a package called Z8. It calls that type's progress helpers through single-letter methods, m() and d(). The explanatory comment names those letters too, so it is hard to tell what the start and end progress calculations depend on. Keyframe should refer to the Lottie composition type by its real name and use its named start-frame and duration accessors. The behaviour should stay the same, and the code should be readable and consistent with the other app classes that already work against the Lottie library.

Keyframe stores its composition in a public final field typed as e_2, and all three constructors take that type. The progress methods depend on two of its calls. getStartProgress computes (startFrame - composition.m()) / composition.d() when composition is non-null and the cached startProgress is still Float.MIN_VALUE. The end-progress path divides the keyframe span by composition.d() and adds it to the start progress. The worked example in the comment gives m() the value 0 and d() the value 60, and the arithmetic only makes sense if m() is the start frame and d() is the duration in frames. So these are LottieComposition's getStartFrame() and getDurationFrames() under unclear names. Other app classes, such as the new TrimPathContent, already import com.airbnb.lottie types directly, so Keyframe should do the same.

I am retyping the field and the three constructor parameters as LottieComposition. I am replacing m() with getStartFrame() and d() with getDurationFrames(), and updating the comment to use those names. I am not adding an adapter around the odd type, because that would keep the unclear name alive and add indirection for no benefit. The arithmetic and its guards stay as they are. A null composition still yields 0f for the start progress. A null endFrame still yields an end progress of 1f. The Float.MIN_VALUE sentinel still controls caching. Both calculations still divide by the duration, which becomes an issue only if a composition reports zero frames, and I am not changing that behaviour here.

Every caller that passes an e_2 into a Keyframe constructor, or reads the composition field, probably needs to be retyped as well. I still need to search the project for those callers. A test should build a composition with start frame 0 and 60 duration frames and a keyframe running from frame 10 to 40. It should check a start progress of about 0.167 and an end progress of about 0.667. It should also check the 0f and 1f results for a null composition and a null endFrame.